The in-flight return-point test in FlightControlTest is unreliable. It waits for the return button to be enabled and clicks it, but that control only shows when the map is the main view, and the phone return-point option is only waited on for visibility. The test should take the path a real user takes to set the return point to the phone's location, then confirm the 0x5A command is sent.

Right now the test waits for the drone latitude to reach 22.5. Then it waits only for return_button to report isEnabled(), asserts that, and clicks it. After that it waits for phone_return_point to be shown and clicks it. The trouble is that isEnabled() says nothing about whether the view is visible. The map controls, return_button among them, probably appear only after the user swaps the map into the main view, so performClick() fires on a view a user could never touch. The test then checks nothing real about the screen.

I'll have the test do what a user does. It first waits for the rl_switch_screen swap control to be both shown and enabled, asserts that, and clicks it. Every later step waits for and asserts isShown() && isEnabled() before its click: first return_button, keeping its assertion message, then phone_return_point. I'm keeping the same 15000 ms idle timeouts and the final check that a 3/0x5A command goes out with its body inspected. Whether clicking the swap control really brings the map controls into view still needs checking against the activity's layout logic.